A user who signed up with QQ and has no phone can bind a phone number from the profile screen, and the binding reports success. Logging in afterwards with that phone and the password chosen during binding fails. Binding should leave the account usable for phone-and-password login.

In BinPhonePresenter the bind path shows the progress dialog and then calls mBindPhoneTask.bind with the phone, the parsed code and the raw password. Login and the other password flows probably send an MD5 digest instead, so the backend stores a plain value that later comparisons never match. A phone bound this way can never be used to log in, even though the toast says the binding worked. The fix is to hash at the call site with Strings.getMD5(password), which means importing Strings. I would not change BindPhoneTaskImp, because other callers may already pass hashed values, and the presenter is where the registration and forget flows likely hash too. That still needs a look.

The test should start from a user with no phone, u3. It should bind 13900000003 with password abc123 from UserInfoActivity through ForgetActivity in bind mode, and check the success toast and that the bind row is hidden. It should then log out and check that logging in with that phone and password lands back on u3.